The camera library's logging helper is called `CameraLog2`, a name that says nothing about what the class does or how it differs from any other camera logger. Every caller, from the camera render strategy adapter to the EGL surfaces, the FPS manager, the render manager and the EXIF utilities, has to import this opaque name. We want the helper to have a descriptive name that tells readers what kind of logger it is. Every call site should use that name, and no log tag, message or debug-gating behaviour should change.

Today every log call in these classes follows the same pattern. It checks `CameraLog2.isDebugEnabled()` and then calls `info`, `debug`, `warn` or `error` with a tag string and a message. In this adapter that happens four times. `init` logs either "init" or "init failed!" under the tag "MTCameraRenderStrategyAdapterImpl". The preview-size picking path logs either the picked `PictureInfo` or "pickPreviewRenderTextureSize: none". Nothing is wrong with the logic. The problem is the name: the "2" suffix gives no hint of the class's purpose. A reader has to open the class to learn what separates it from other loggers in the project.

I'm giving the class a name that describes its behaviour, probably its rate-limiting nature, and updating every importer directly. I could instead keep `CameraLog2` as a thin deprecated alias that delegates to the new class. That would only leave two names for one thing, and the call sites are mechanical to update. A clean rename is cheaper to live with. I'm not changing the calling convention either. Each site keeps its `isDebugEnabled()` guard so message strings are still only built when debug logging is on. That matters in hot paths such as the FPS listeners in `RenderFpsManager`, which concatenate `System.currentTimeMillis()` into every message.

The edge cases are all about keeping behaviour identical. Tags stay exactly as they are, including the mismatched ones: this class logs as "MTCameraRenderStrategyAdapterImpl", and both EGL surfaces log as "BaseEglSurface". The level at each site also stays the same. For example, `init` logs success at `info` and failure at `debug`, and I'm not correcting that here.

Besides this adapter, every importer has to move to the new name: `OffscreenEglSurface`, `WindowEglSurface`, `ArCoreManualStrategy`, `RenderFpsManager`, `CameraRenderManager2` and `ExifUtils`, whose import probably needs the same update. Other users of `CameraLog2` across the project still need a search. The main check is that the project compiles with no remaining reference to the old name. A test should confirm that, with debug logging enabled, these paths emit the same tags and messages at the same levels as before, and emit nothing when debug logging is disabled.